The game scene loads its star-flip, jump and wrong-answer sounds from asset paths typed inline, while the rest of the app is moving such paths into shared configuration. The scene's sounds should come from that same central place, so each Find app variant is set up in one spot.

Right now GameScene builds starFlipSound, jumpSound and wrongSound by passing the literal paths "mfx/StarFlip.mp3", "mfx/Jump.mp3" and "mfx/wrong.mp3" to SoundFactory.createSoundFromAsset. AnimalFindActivity is switching its background music and most sound paths, ChartBoost ids and dialog title over to Constants. If GameScene keeps its literals, a variant that ships different audio would need edits here as well. So I reference named constants STARFLIP, JUMP_SOUND and WRONG. I use them unqualified, so I need to check they resolve, probably through a static import from Constants, and that the imports are in place.

The values have to match the existing paths exactly, including the lowercase "wrong.mp3", or the load throws and falls into the existing catch. wrongSound.setVolume(3.0f) and the try/catch stay as they are. A check should confirm that all three sounds still load and play in the game scene.